The write-off dialogs and card lists in this file no longer build against the shared summary and card components. The SKU summary composable they call is not the one the app now provides. The brand summary expects different leading arguments. The order item card and the string-or-default helper have renamed parameters. The card card also wants a non-null order number. The goal is for both write-off dialogs and both card lists to compile again and show the same content: summaries with pending, success and failed states, and cards with status, count, name, order, failure text, icons and labels.

Today ScantToStoreWriteOffDialog calls OrderSummaryContent with the ConstraintLayout scope, brush, padding and three Boolean flags. The summary composable that exists now is SkuSummaryContent, and it probably takes a layout-changed callback right after the scope. BrandWriteOffDialog passes `this` as the first argument of OrderBrandSummaryContent, and that parameter is probably a callback now as well. In both places I pass an empty lambda, because nothing here reacts to layout changes. I leave the flags as they are, in the pending, success, failed order. As the comments warn, they are positional Booleans, so getting the order wrong would still compile and show the wrong states.

The two OrderItemCard calls mix named arguments with a bare `null`, and the product one also with bare icon resources. That only compiles while every argument before them sits in its declared position. Since the parameters are now named status, count, title, shopName, orderNo, failDes, successIcon, failIcon, titleLabel and orderNoLabel, I make every argument named. That removes the ordering trap instead of reordering around it. I also considered keeping some arguments positional and matching the new order. That would leave the same fragility the comment describes, so I don't. The label text that used to go into `des` goes into titleLabel, and the unit-or-default text goes into orderNoLabel. The string helper's fallback parameter is now `def`.

orderNo appears to be non-nullable, while Product.order and BrandItem.order_no can be null, so I pass `.orEmpty()`. A missing order number then shows as blank and does not fail to compile. The brand list passes no icons, so it relies on the card's defaults, as it did before. In other files, SkuSummaryContent has to become callable from here, and the event field names the view model reads need checking. A test should cover three things. First, a product card with a null order shows an empty order number. Second, the unit falls back to the default string when it is missing. Third, the summary shows pending, success and failed for the matching flags.